In the background tasks that talk to the chat server, the value returned on success is held in a local variable called `error`, even though it carries the server's "data" payload. This misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

Right now ChatNewer's `doInBackground` starts a local `error` at null. It reads the server reply and parses it as JSON. When the "response" field matches "OK" ignoring case, it assigns `jsonObject.getString("data")` to that variable and returns it. Every exception is swallowed, so null stands for any failure. The value is really the success payload, so calling it `error` reads as the opposite of what it means. I rename it `data` and touch nothing else: the null start, the case-insensitive check and the catch-all stay as they are. The redundant second `equalsIgnoreCase("ok")` check is tempting to clean up, but I leave it alone so this stays a pure rename.

ChatRenamer and ChatPutter use the same pattern with the same misleading name, so I rename theirs to match. While I'm in these classes, I also tidy a loop variable name in ChatRetreiver and drop a no-op `setLength(0)` on a fresh StringBuilder in Chatter. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down three cases: an OK reply returns the "data" string, a non-OK reply returns null, and unparseable JSON returns null.